Leaving a waypoint from the action sheet has two problems. If the sheet has no waypoint UUID or no product when the driver cancels or picks a time, the event stream errors out, and later cancel and time-selection events are silently ignored until the sheet is rebuilt. Also, the picked time is converted to epoch seconds as if it were UTC. For drivers outside UTC, the leave time sent to the backend is off by their offset. Missing data should just skip that one request, and the timestamp should match the local time the driver picked.

Both the cancel path and the user-defined-time path on eventRelay use switchMapSingle. Inside the lambda, the LeaveWaypointReq is built through nested `?.let` on leaveWaypointActionSheet.waypointUUID and leaveWaypointActionSheet.product, and only then is fulfillmentEdgeClient.leaveWaypoint(req) called. When either value is null, the whole expression is null, so the mapper returns null instead of a Single. As far as I know, RxJava 2 rejects a null source from a mapper with a NullPointerException. That error terminates the chain, and because each chain is subscribed only once, every later CancelEvent or UserDefinedTime goes nowhere.

The fix that fits this code is to switch both chains to switchMapMaybe. The present request becomes leaveWaypoint(req).toMaybe(), and missing data becomes Maybe.empty() through an elvis at the end. An empty Maybe completes without emitting, so the outer stream stays alive and the subscriber simply sees nothing for that event. I prefer this to a filter placed before the switch. A filter would split the null check away from the request construction that already handles it. It would also still let a type-unsafe null through if the construction ever changes. switchMapMaybe keeps the same "latest wins" disposal of in-flight requests, so the comments that mention switchMapSingle need to say switchMapMaybe. The dismiss side effects in doOnNext still run before the switch, so the sheet closes whether or not a request goes out.

The second problem is in extractTimestamp. It calls selectedTime.atOffset(ZoneOffset.UTC), which reads the picker's wall-clock time as UTC. The driver picks a local time, so it should be resolved with atZone(ZoneId.systemDefault()) before toEpochSecond. I need to check that ZoneId is already imported in this file, since only the Maybe import is being added. ZoneOffset may become unused afterward, and if so that import should go. The cached lastEventEpoch and any request field built from extractTimestamp will now carry the corrected value.

For edge cases, atZone handles DST transitions differently from a fixed offset. A time inside a spring-forward gap moves forward by the gap length, and an ambiguous fall-back time takes the earlier offset. That seems acceptable for a picker. On a device whose default zone is UTC, the result is unchanged. A null event, or an event that is not UserDefinedTime, still resets lastEventEpoch to null.

Tests should cover three things. First, a CancelEvent or UserDefinedTime with a null product or UUID should not call leaveWaypoint and should not break the stream: a following event with complete data must still reach fulfillmentEdgeClient. Second, when a newer event arrives before the first response, only the latest request's result should be delivered. Third, with a fixed non-UTC default zone, the epoch derived from a chosen selectedTime should equal that local time's instant, not the UTC reading.